Every API wrapper class sends its request through a method on RpcClientImpl that is named just "a". Nobody reading AddressApi_Rpc or its siblings can tell what that call does without opening the client. The method should carry a descriptive name that says it runs the request. Every call site should use that name, and request behaviour should stay exactly the same.

Today each wrapper method in AddressApi_Rpc follows the same pattern. It builds a RequestInfo, sets bodyParameter where there is one, and fills a parameters map. For getAddress it boxes useScene into that map, and for deleteLocation it stores addressId even when it is null. It then creates a fresh RpcClientImpl and calls a(requestInfo, callback, object). The other wrappers do the same: ContractApi, KnowApi, CaptchaApi, PatchApi and more. So the single-letter name sits at the centre of every request path. I want to rename the client method to execute and update every caller. I prefer this to adding an execute alias that delegates to a and keeping both. That would leave two names for one operation, and new code could still pick up the bad one.

Arguments, argument order and the tag object stay the same, so this is purely a rename. The rename touches RpcClientImpl itself and every *_Rpc class. Some call sites need care. RecoveryMassApi_Rpc uses a raw RpcClientImpl. AliYunOssApi_Rpc passes a different callback type. KnowApi_Rpc and CaptchaApi_Rpc give explicit type arguments. Anything else that still calls a needs a search before I finish. Beyond a clean compile, a test should check that a wrapper call still hands the client the same RequestInfo, callback and tag object.